When the backend sends an object, an array or null in a field that SampleBean declares as a plain value such as name or count, parsing through GsonFactory's Gson should not fail or drop the whole list. The bad fields should fall back to defaults, with an empty string for a name, while well-formed beans in the same array still parse normally. This needs a regression test.

The test class already covers ListTypeAdapter, which gives an empty list when a list field holds an object or a string. It does not cover scalar fields that receive structured JSON. The Gson from GsonFactory.createGson() is probably meant to tolerate this through its registered adapters, but nothing pins that down for a whole bean inside a list. I want one test that parses a list of two beans. The first bean has an object for name, an empty array for count, an explicit null for price and an object for items. The second bean is clean, with a string name and a numeric count.

The test should check that the list keeps both entries. It should check that the first name comes out as "", not null, and that the second bean's name "b" and count 2 survive intact. That shows one malformed element does not corrupt its neighbours. I leave the first bean's count, price and items unasserted, because their fallback values are not settled here. This is test-only. If it fails, the string or number adapter in GsonFactory needs a look.